FlowLayout reaches the AutoLayout helper through unreadable single-letter names (com.zhy.autolayout.c.a_2 and its method a()). These no longer line up with the library's real API that the rest of the codebase now calls. FlowLayout should use the library's proper, readable API so it stays consistent, readable and buildable.

Right now FlowLayout holds a helper typed as com.zhy.autolayout.c.a_2, built with the view itself. In onMeasure, when the view is not in edit mode, it calls a() before any child is measured. The comment there says the same thing with the same opaque name. The other modules are moving to the named AutoLayout API, such as AutoUtils and AutoLayoutConifg. If FlowLayout keeps the cryptic names, it probably won't compile against the same dependency. Even if it did, nobody can tell what a() does.

The named form of this helper is com.zhy.autolayout.utils.AutoLayoutHelper, and its per-measure call is adjustChildren(). I'll swap both in and update the comment to match. I won't add an import or a wrapper, because the fully qualified field style already used there is fine. The behaviour should stay the same: the helper is still built with this, still skipped under isInEditMode(), and still runs before child measurement. A test should check that children's scaled LayoutParams are applied before measuring, and that the layout editor path doesn't touch the helper.